The lazy log-message classes in recall and related code each implement a different project-local "message supplier" interface, and their method names vary: getMessage, message, or a. Callers that expect a standard Kotlin no-argument string supplier can't take them. Make them uniform, typed string suppliers so logging code can use them directly.

Right now RetrievalAbilityLogMessage implements Binder and overrides getMessage, which returns Object. The text is only built when that method runs, so getResult on the RetrievalSource is only called when a message is actually requested: kind 0 prints the ability, any other kind prints its result. Sibling classes use other interfaces and other method names. The cause is that the classes bind to several local interfaces, not one shared type. I'll make the class extend Lambda<String> and implement Function0<String>, rename the method to invoke returning String, and call super(0) to declare arity zero. Using Kotlin's own types, rather than just settling on one of the local interfaces, lets these objects go straight to Kotlin logging APIs that take a () -> String.

Laziness has to stay: invoke must still build the text on demand. The other message classes need the same rework, and callers that still call getMessage, message or a probably need updating, which I still need to check. A test should show that constructing the object doesn't call getResult, that invoking it does for a non-zero kind, and that kind 0 returns the ability's text.